After a fresh install or sign-in, when no profile is cached yet, the app's realtime notifications don't arrive. Messages on the per-user notifications channel and on the global communication channel are never relayed to the screens that listen for them. The user only sees new-message updates after restarting the app. Both channels should be subscribed and relayed on the very first launch as well, once the user's profile is known. The main screen's coverage should prove this end to end.

Right now subscribeCentrifugeUserChannels reads prefs.userInfo.user.id directly when it builds the app_notifications_channel name. On a fresh start nothing is cached when the Centrifugo client connects, so user is absent. Reading it throws, and that cuts the connect path short. The per-user subscription never happens, and the global_communication:message subscription, which probably gets set up later in the same flow, is lost with it. Nothing calls the method again once MainOldFreshAct fetches the profile and stores it in prefs.userInfo.

I could make the connect path wait for the profile. That ties realtime startup to the profile request, which seems heavier than needed. The simpler fix is to return early from subscribeCentrifugeUserChannels when prefs.userInfo.user is null, which lets the rest of connect go on. MainOldFreshAct then calls the method again right after it saves the freshly fetched profile. The method already removes an existing appNotificationsSubscription when isCentrifugeAppNotificationsSubscribed is set, so calling it again is fine for a returning user with a cached profile, and it still drops a subscription for an earlier id. I should check that the global subscription doesn't depend on the same early exit.

The test goes in MainOldFreshActTest. It opens the main screen fresh and takes the client from BaseApp. It waits until both the user channel for that id and the global channel report SubscriptionState.SUBSCRIBED. Then it registers a LocalBroadcastManager receiver for RealtimeMessageStateNotification and GlobalCommNotification, publishes to each channel through the realtime stub, and checks that both actions arrive. The user broadcast's "65" extra should contain the published sender_id, and the receiver is unregistered at the end.